The course card binding still refers to the project's own click-command type and its own click and image binding adapters. The item bindings that sit beside it are moving to the command type and the view and image adapters of the mvvmhabit library. The course card should do the same. Then its click on the card root and its thumbnail loading use the same machinery as the other lists, and the project stops keeping two parallel sets of adapters.

In executeBindings the card declares a local of type ClickCommand for the view model's click command. When dirty bits 0x6 are set, it hands that command to ClickBindingAdapter.onClickCommand on rootLayout with false as the last argument. When any bit of 0x7 is set, it calls ImageBindingAdapter.setImageUri for thumbImage with placeholder 0, and TextViewBindingAdapter.setText for the name, price and count texts. The sibling bindings are moving to the library as well: the living course item, the collection item, the school category item, the classify child, the living list and the catalev2 course card. Leaving this card on the old types would stop the local adapters from being dropped. It would also force the view model's command to stay the old type.

I will import BindingCommand and make the local that type. I will call the library's onClickCommand in binding.viewadapter.view.ViewAdapter and its setImageUri in binding.viewadapter.image.ViewAdapter by their fully qualified names. Both classes are called ViewAdapter, so importing them would clash. The dirty masks, the arguments, the false flag, the 0 placeholder and the text setters stay as they are.

I still need to check that the course view model's click field is now a BindingCommand; otherwise the assignment won't compile. I also need to check whether the library's onClickCommand handles false and a null command the same way as the old adapter. A test should confirm that tapping the card root runs the command exactly once. It should also confirm that the thumbnail loads with a null or empty entity, and that changing the view model rebinds the click.